When a route is shown on the navigate map tab, the offline map currently comes up on its own. It should stay off until the user chooses to switch it on, so the default view and the tests match the behaviour users expect.

Right now the navigate activity test opens the map tab after a walking route and asserts that mapTab.offlineMap is not null. That pins down the current behaviour, where the offline map starts automatically as soon as the route tab appears. The wanted behaviour is that offline maps stay off until the user turns them on. So the production side probably needs the automatic creation taken out, and this test has to assert the opposite.

I will swap the assertNotNull import for assertNull. At the same point, after the three route rows are checked and before the back button is clicked, I will assert that offlineMap is null, with a short comment giving the reason. The rest of the flow stays as it is: the start, walking and end rows, and the check that back finishes the screen. A later test for the explicit switch-on path would be worth adding. I still need to look at how the user enables offline maps. In the same batch, PersonalFragmentTest now expects three ads instead of two, which probably reflects updated fixture data.